With disco blocks on, the glass shown under a player is not tracked by the block's own location, so breaking that block is not recognized as a disco block. Restored blocks also stay in the shared block list. Each disco block should be tracked by its block location and dropped from the list once restored, so a later visit lists it again.

Every 5 ticks the DiscoTrail runnable takes the player's location, lowers Y by one and, if the material is allowed, passes that location to changeBlock. It is still the player's location, with fractional coordinates, so the shared list in TrailsManager gets an entry that never equals the block location onBreak looks up. I could make onBreak compare block coordinates instead. I would rather fix it where the entry is made, by passing loc.getBlock().getLocation(), so every entry in the list uses the same block location that onBreak looks up.

The restore runnable already removes loc from the local blocks list. Nothing takes the block off the shared list, though, so I remove it there as well. Because loc is now a block location, that removal matches the stored entry. Whether changeBlock skips blocks that are already listed still needs a look. A test should stand a player at a fractional position, check that glass appears under them, break it, then move away and come back after the restore to see the block listed again.